The resource chooser dialogs tell OK from Cancel by comparing the dialog's option against bare numbers: 2 means OK, and cancel/close sets 3. Confirmation prompts elsewhere test JOptionPane results against 0. These magic numbers are easy to get wrong and make the code hard to read. The comparisons should name the outcome they mean, and behaviour must not change.

In this chooser, okAction records OK by calling setOption(2) before it hides the dialog. The two places that open the dialog then check whether getOption() equals 2. If it does and the selected node name is empty or null, they return null. The cancel paths in ResourceChooserImpl and SchemaChooserImpl set 3. Nothing ties these numbers together except comments. I want every setter and reader of this option to use the named OK and CANCEL constants on IOIDialog, and this file needs that class imported. The constants must be equal to 2 and 3. Otherwise a dialog still set or read with a raw number somewhere would break silently. IOIDialog is probably the dialog's base class, and I still need to check that it defines those values.

I am putting the names on the dialog class and not on each chooser, so that ContentResourceChooser, SchemaResourceChooser and the cancelAction implementations all use one source. The JOptionPane checks in Designer and ScriptEditDialog can use Swing's own OK_OPTION, which is 0. A test should confirm that pressing OK still returns the selected element and that cancelling or closing the dialog still returns null. It should also confirm that OK with the "Empty" placeholder showing still returns null.